The Attribute class in the selector type definitions keeps a table of labels per locale and has a locale fallback lookup, yet the type definitions give each attribute only one label for every locale. Nothing seems to set per-locale labels. The unused machinery should go, so that an attribute simply carries the single label it was built with. The aim is a smaller, clearer class.

Attribute currently stores labels in a Hashtable keyed by locale name. The constructor puts the given label, or the name when the label is null, under the key "". setLabel(locale, label) adds entries for other locales. getLabel(locale) first tries the exact locale, then the language part before the first underscore, and then the "" entry. As far as I can tell, the type definitions supply one label per attribute. If that holds, the table only ever contains the "" entry and getLabel always returns it. I am making similar cuts to unused interface methods elsewhere, and this fits with them. I plan to replace the table with a plain String field. The constructor keeps its rule of using the name when the label is null. getLabel(String locale) stays in place, with the same signature, so that callers still compile. It ignores its argument and returns that field.

Before I remove setLabel, I need to search the project for callers, because any caller would break the build. I also need to confirm that no type-definition parser supplies per-locale labels. Attribute is Serializable, so old serialized instances that still have the labels field would not restore a label. Whether anything is persisted needs a look. A test should check that getLabel returns the constructor label for null, for "fr" and for "fr_CA", and returns the name when the label is null.